MapHelpers offers several names for what is the same idea: building a map from a leading key and value plus some pairs, or extending a map with one entry. Examples are mapWith, mapOfPairs, withEntry, mapWithEntry, createStringMap, mapWithOnePair and mapWithTwoPairs. Callers have to guess which one to use. One name is wanted, used the same way at every call site.

Here the extras map for the Quicksilver share is built with MapHelpers.mapWith. It takes the "xma_mailbox_type" key, shareRequest.mailboxType and the threadIdPair value pair. The result is handed to both ShareActionFunction instances, the ones with modes 4 and 5. The other callers use a spread of names for the same kind of operation. Some pass a key, a value and pairs. Some pass pairs only. Some pass a key, a value and an existing map, as in the withEntry calls in FunctionRefAdapter and ScreenSharingViewCoordinator.

Since the helpers are overloads of one concept, I'm folding them into a single overloaded mapOf and renaming every call site. A thin alias would keep the confusion alive. The argument order here stays the same, so behaviour should not change. I still need to check which overload each call resolves to. Where the last argument is a Map and not a pair, it must still merge or copy and not treat the map as one pair. The return types also need checking, because one call site assigns the result to a LinkedHashMap. A test should confirm that the extras map holds both the "xma_mailbox_type" entry and the "xma_thread_id" entry.